The span colours in our text snippets are looked up through `androidx.core.app.i.b`. That helper has an unclear name and location, and it says nothing about what it does. The search-again "did you mean" span and the other coloured spans should resolve their colour resources through the standard, self-describing AndroidX call, so the code is readable and doesn't depend on an opaque symbol.

In ClipAdapterDelegate the quoted original search text gets its foreground colour from `androidx.core.app.i.b(context, R.color.brown1)`. The call is used as a colour lookup from a context and a resource id, but the name says nothing about that, and the same pattern repeats wherever a SpanBuilder is coloured. The standard AndroidX equivalent is `ContextCompat.getColor`. It is documented, it handles theme-aware lookup across API levels, and it reads plainly. So I'll import `androidx.core.content.ContextCompat` and swap the call in place. The arguments and the rest of the span setup (underline, tap-to-search) stay exactly as they are.

This has to be done consistently across the other span builders too: MultiCategoryAdapter, PriceSummaryAdapter, BottomSheetFeedbackFragment, CoStatusRenderer and VipFragment. In the Kotlin files the bare `i` import should be dropped once nothing uses it. Other callers of `i.b` probably remain elsewhere and still need a look. A test should check that the rendered span's foreground colour still equals the resolved resource colour.